Sorting background objects misbehaves when the objects map holds null entries. The comparator treats any null object as equal to everything, which gives inconsistent ordering and can make the sort fail or scatter items. Missing objects should sort consistently at the end, and stale nulls should not linger after a reset.

The comparator looks up each id in `objects` and returns 0 whenever either lookup is null. That breaks transitivity: a null-backed id "equals" both an older and a newer real object, even though those two differ. Java's sort can throw "Comparison method violates its general contract" on that, and at best the order comes out arbitrary. I'll make nulls a consistent group instead. Both null gives 0, and a single null sorts after the non-null one, so missing entries go to the end rather than being dropped or ranked by some fake postTime.

In the reset routine, after the adapter is notified and `adaptiveList` and `requestedObjList` are cleared, I'll also remove null values from `objects` with a null guard. Then null entries don't carry over into the next round of sorting. A test should sort a list mixing null-backed ids with real objects under STORE_ALL, check that it doesn't throw, and check that the real ones stay in postTime order with nulls last.